Our ISISOperation calls across the VVR GUI pass bare numbers for the major and minor operation codes, such as 102, 2 for deleting an RVG. A reader can't tell which operation is meant, and a typo is easy to miss. Each call should name the operation it requests.

DeletePrimary builds its request as ISISOperation(102, 2). Nothing in this file says that 102 is the RVG control family and 2 is delete, so the meaning has to be recovered from other call sites. The same pattern appears across the actions and dialogs: 101 for RDS, 102 for RVG and 103 for replication, each with its own minor numbers. I want one shared set of named codes in vrts.vvr.utils, called VVROpCode. Every site then imports it and uses the names, for example VVR_CONTROL_MJ_RVG with VVR_CONTROL_MN_RVG_DELETE here. A per-class private constant would only repeat the numbers in many places.

The values must match the old literals exactly, because the server dispatches on them. Two minor values can share a number while meaning different things under different majors: 2 is RVG delete under 102 and RDS rename under 101. So each name has to carry its major. A simple test should check that each constant still equals the literal it replaces.